The multi-image public-notice chat row no longer builds because its calls no longer match the project's helpers. One call sizes the main image before the first row caches its width. The other turns the first article's image name into a URL through the HTTP log tag's upload handler. Both need to match the current names so this row compiles and behaves consistently with the other chat and topic views.

Today ChatItemPublicNoticeMultiImage measures mMainImage once through ViewUtils.measure, when the static sMainImageWidth is still zero, and caches the measured width for every later row. When binding, it resolves the first info's first image with LogTags.httpTag.getModule(UploadCallbacks).getImageUrl, or clears the image and title when there is no usable data. Those names differ from what the sibling views are moving to. ChatPublicRemainItem, ChatContentImageView, TopicDetailListItem and ForumPostTopicActivity all now use getHandlerAs(UploadCallbacks).buildImageUrl, and TopicDetailListItem calls ViewUtils.measureView. I follow that same pattern rather than adding a local wrapper.

I am only renaming calls, so behaviour stays the same. The width is still measured once and shared. The empty-data branch is untouched, and so is the existing direct read of infos[0].images[0]. A check should confirm the main image gets the built URL for the first article and that the cached width is set after the first bind.